The screen-key base class is called NavigationScreen2. The name says nothing about its job, which is to build a fragment and supply analytics tracking parameters, and the "2" suffix is confusing. Every destination, including the training-session one, should extend a base whose name states that job, and behaviour must not change.

TrainingSessionDestination extends NavigationScreen2 from app.dogo.com.dogo_android.util.navigation. It overrides fragmentReturnTag and createFragment, which returns a TrainingSessionFragment. It also imports ParameterizedEvent, TrickIdParam and AnalyticsEvents, so it probably builds tracking parameters keyed by the trick id. The base is being renamed to TrackedScreenKey, which describes what these keys are: parcelable screen keys that carry tracking. I'm renaming rather than adding a typealias so that two names don't live side by side. In this file that means swapping the import and the supertype. Constructor parameters, overrides and parcel logic stay as they are.

The same swap has to happen everywhere the old name is used: ReminderScreen, WeightScreen, DebugScreen, LuckyDrawScreenKey, the data class TorteTroListScreen, and the return type of OnboardingRouter.resolveScreen. Other users need a project-wide search. The class itself still needs a look, to confirm its members are unchanged. A compile of the whole project is the real check. A parcel round-trip test for this destination would confirm that trickId and fragmentReturnTag survive.